The PiP mask passes draw through a separate alpha target, not through the Gaussian blur drawer that the rest of the mask pipeline uses. So feathering by the mask's intensity is not handled the same way everywhere, and the blurred mask passes in the main frame drawer drop the shape's alpha entirely. Every mask pass, for PiP layers and for regular media, should render through the blur drawer, keep the shape's alpha and scale it by the mask intensity. That way a feathered mask looks the same wherever it is drawn. Alpha-image bitmaps uploaded for PiP should also reach their texture provider intact.

Right now ClearAndDrawPassA, ClearAndDrawPassB and ClearAndDrawPassAlt each hold an AlphaTarget. Each one clears, sets the viewport to its width and height, turns on setIncludeAlpha(true) in the A and Alt passes, applies setScaledAlpha with the owner's mask intensity, and calls drawTexture with whatever layerIndex.element holds at invoke time. ResizeAndDrawPass re-prepares the owner's source drawer through RenderTargetProvider, looks the drawer up again, and calls drawTexture with the scratch matrix. LoadBitmapTexture uploads the bitmap through GlUtil.loadTexture and hands the provider its size and the new id through setTexture(width, height, id).

The problem is that the PiP mask goes through AlphaTarget while the blurred mask passes in MediaFrameDrawer go through the blur drawer's pass. Those blur passes never enable include-alpha and never apply the intensity, so the two paths disagree on how the mask edge is feathered. I want one drawer type for these passes. So the three clear-and-draw passes take a GaussianBlurDrawer and call its draw with the layer index, and the resize pass calls draw on the source drawer. In MediaFrameDrawer, each of the blur passes gets setIncludeAlpha(true) and setScaledAlpha(maskData.intensity) right before drawing. Both paths then apply the same alpha handling.

I could wrap the blur drawer behind an AlphaTarget-shaped adapter so that these classes stay untouched. But that keeps two abstractions for one job and hides which drawer is really in use. Typing the fields as GaussianBlurDrawer is more direct. The unnamed.setScaledAlpha extension is already imported here, and MediaFrameDrawer is about to import it too. I still need to check that it resolves for GaussianBlurDrawer and the blur pass type, or adjust it so it does. I also need to check every place that builds these pass objects, since they now have to pass a GaussianBlurDrawer.

For the provider, the call becomes drawTexture(textureId, bitmap.width, bitmap.height). The id now comes first. All three arguments are Ints, so getting the order wrong would compile without complaint and quietly produce a wrong size or texture. I'll check that call carefully against the provider's signature. Some behaviour stays as it is. The layer index is still read from the shared IntRef when the pass runs, not when it is built. ResizeAndDrawPass still needs a source drawer on entry, because savedSize!! throws otherwise. The comment in RenderPreviewTarget names runRenderPass, but the call there is updateOrInit, so I'll correct the name to match.

A test should check four things. Each clear-and-draw pass turns on include-alpha where it did before and applies scaledAlpha equal to the mask intensity before drawing. It draws the layer index that is current at invoke time, not the one at construction. LoadBitmapTexture hands the provider the returned texture id together with the bitmap's own width and height, in the right positions. And the blurred mask passes in MediaFrameDrawer now keep alpha and scale it by intensity, so a mask with intensity below one comes out partly transparent and not fully opaque.